The shared compose dispatcher no longer matches the composables it forwards to. The signature input screen now reports its interactions as UI events instead of handing back an optional image Uri. The childwish add/edit component now expects a plain Unit signal flow rather than a Flow of Long values. The dispatcher must cast to the types these components actually take now. Otherwise the module stops compiling and the signature and childwish screens cannot be shown.

ComposeContentDelegate picks a composable by caseIndex and casts the untyped data, callback and modifier to whatever that case expects. Case 1 casts the callback to (Uri?) -> Unit for SignatureInputScreenContent. The else branch, which catches every index other than 0, 1 or 2, including negatives, casts modifier to Flow<Long> for AddOrEditChildwishComponent. Both composables have changed their parameters. The signature screen now takes a (UiEvent) -> Unit from the signature UI package, and the childwish component takes a Flow<Unit>. The old casts no longer match the parameter types.

I update the two casts and replace the android.net.Uri import with the UiEvent import, because Uri is no longer used here. I also correct the KDoc, which states the else-case modifier type, so it says Flow<Unit>. Cases 0 and 2 stay as they are. I keep the single when-based dispatcher instead of adding typed overloads, because the callers already route through it. Generic casts are unchecked under the existing @Suppress, so a caller that still passes a Uri lambda or a Flow<Long> will not fail at the cast. It will fail later at invocation or collection. The call sites that build these arguments for index 1 and for the else branch probably need a look to confirm they now pass UiEvent handlers and Unit flows. A test should render case 1 and the fallback branch with the new types and check that an emitted UiEvent reaches the callback.